Every enum-like sealed class in the autoscaling plans model package, such as ScalableDimension, repeats the same toString override in each of its known-value objects. The output is bulky and repetitive, and it makes the generated sources harder to read and review. Printing a known variant should still give its wire value. The override should sit in one place per type, not be copied into every member.

Right now each object under ScalableDimension, from AutoscalingAutoScalingGroupDesiredCapacity through RdsClusterReadReplicaCount, overrides toString to return its own value. The same thing happens in PolicyType, MetricStatistic, ServiceNamespace, ScalingPlanStatusCode and the other sealed enum types. Each body is identical, `value`, and value is already an abstract property on the sealed parent. So the override can live once on the parent and every subclass inherits it, with the same behaviour. This is probably a codegen template change, so the generator needs adjusting and all the model enums then regenerate together. Hand-editing one file would not be enough.

The edge case is SdkUnknown, which is a data class. A data class generates its own toString unless a supertype declares one as final. The parent's override is open, so SdkUnknown still prints in the data-class form, such as SdkUnknown(value=...), unless its body overrides it. I need to check what the SdkUnknown body does now and make sure that stays as it is. A test should pin toString for one or two known objects to their exact wire strings, for example "dynamodb:index:ReadCapacityUnits". It should pin SdkUnknown's string form to whatever it is today, so the move doesn't quietly change it.